In Valletix, GetExpeditionLog names its local ItemStack THING. The all-caps name looks like a constant and doesn't say what the object is. That makes the method harder to read. Give the variable a clear, conventional name. The method's behavior and the book it returns stay exactly the same.

GetExpeditionLog creates an ItemStack from Items.f_42615_ and stores it in a local called THING. It builds a CompoundTag holding a "pages" ListTag that carries the starvation/obsidian message. It applies the tag through m_41751_ and returns the stack. The name THING breaks Java's lowerCamelCase convention for locals, and all caps usually means a static final constant. It also tells a reader nothing. The item is the written log, so I'll rename it to book, which matches what the method hands back.

This is a pure rename inside one method. Only the declaration, the m_41751_ call and the return statement use the variable, and nothing outside the method can see a local name. No other file needs to change. The item type, tag contents and page text stay the same. I'm leaving the mixed-case method name GetExpeditionLog alone, because renaming it would affect callers. A test, if any, only needs to confirm that the returned stack still holds the same "pages" tag.